The exit-confirmation method in MainActivity is named onCreateDailog. The name is misspelled, and it reads like the framework's onCreateDialog callback, but it builds and shows the dialog itself. Rename it to say what it does so readers stop mistaking it for a lifecycle hook.

Right now onCreateDailog(int id) switches on id, and for case 0 it builds an AlertDialog with new AlertDialog.Builder(this) and shows it directly. Per its own comment, it always returns null, so it never goes through showDialog. The misspelled name invites two mistakes. Someone may "fix" the spelling to onCreateDialog and accidentally override the Activity callback. Someone may assume the system calls it. The name showExitDialog states that it opens the exit confirmation. I'm keeping the int id parameter and the Dialog return type so the change stays a pure rename with no behaviour change.

Both callers need updating: onBackPressed, when backPressCloseHandler.onBackPressed() returns true, and the exit_Btn case in onClick, which resets Common.a1 through a3 immediately after the call because the dialog is asynchronous. I should still search the project for any other references to the old name. No new test is needed beyond confirming that both the back press and the exit button still show the same dialog.